When a user accepts new control limits and chooses to store them on the Query, the chart is not refreshed, so the new limits never appear. When the user chooses the Parameter but lacks write permission, the chart is refreshed anyway, showing limits that were never saved. The chart should refresh whenever, and only when, the limits were actually written, whichever target was chosen, as long as the query does not inherit limits.

Right now the refresh after the try block is keyed to the dialog choice rather than to what actually happened. The condition is that the query does not inherit limits and `selectedValue` equals `possibleValues[1]`, the Parameter option. So accepting to the Query calls `query.setChartDesignUpdateMode(3)` and `query.update()`, but never calls `dsProvider.setCalculatedData(lt, null)` or fires `DS_CONTROL_LIMITS_ACCEPTED`. Choosing the Parameter without permission only shows the permission error dialog, yet still falls through to the refresh. The existing comment even documents this mismatch.

I'll keep a local `written` flag, false before the try, and set it right after each successful `update()` call: `query.update()` in the Query branch and `param.update()` in the Parameter branch. The refresh condition then becomes `written` together with `!query.isInheritLimits()`. A flag is better than adding yet another comparison against `possibleValues`, because the choice alone cannot tell a real write from a denied one. If `update()` throws, the flag stays false and nothing is refreshed, which is what we want. I'll rewrite the comment to match. Tests should check four cases: accept to Query with permission fires exactly one `DS_CONTROL_LIMITS_ACCEPTED` and sets the calculated data; accept to Parameter without permission fires nothing; accept to Parameter with permission fires once; and a query that inherits limits fires nothing in any case.